The test helper that opens a report picks its row by scanning the find-fish menu for matching text. That scan is locked to one screen, and a missing label makes it run past the end instead of failing clearly. New Manage Data tests also have to click rows like "Add Catch" by their label. That needs a shared, bounded way to click a list row by text that gives a readable failure.

Right now `report` finds the `ListView_Menu` in the find-fish activity and loops with `row++` until `report.equals(reports.getItemAtPosition(row))`. Then it performs the item click with a view from the adapter and idles. The loop has no upper bound. If the label is absent, the loop walks past `getCount()`, and whatever the adapter does there becomes the failure, not a clear message. The logic is also stuck inside `report`. The new catch tests need the same step on `Update_Menu` in `GoFishingManageDataActivity`, so copying the loop again would be poor.

I'll pull the loop out into a static helper that takes an activity, a list id and a text. It loops up to `list.getCount()` and compares using `String.valueOf` of the item, so items that aren't strings still match on their shown text. It clicks and idles the same way as before, then returns. If nothing matches, it throws an `AssertionError` that names the missing text. `report` will call this helper, and its "Current Location" path stays the same. The existing report tests should still pass, and a test on a bad label should fail with that message.